In ViewUtils, the share helpers showShare and showTwitterEpShare take a last parameter named reslovName. The name is misspelled and unclear, though the value is the target activity's class name. Callers should be able to tell from the signature what to pass.

Both showShare and showTwitterEpShare build an Intent with ACTION_SEND and text/plain. They aim it at a specific app by passing packageName and the last argument into a ComponentName. The second argument of a ComponentName is the class name of the component, which here is the share activity. So the parameter reslovName really holds an activity name. The spelling makes that hard to guess, and it invites confusion with a resolve-info name. I'm renaming it to activityName in both methods and updating its single use in each body. Nothing else in the bodies changes.

This is a purely local rename. Java parameter names are not part of the call contract, so callers compile unchanged, and I expect no other file needs touching. The rename alters no behaviour, so no new test is needed. Any existing check that the built intent's component carries the given package and class names still applies as it is.